Several Robolectric tests each open the app's downloaded local SQLite database by spelling out the same path under external storage. PushTest keeps its own private helper for this, and FoodMenuTest and DriverFragmentTest inline the path. If the path ever changes, every copy has to be found and fixed. The tests should reach that database through one shared place, so the location is defined once.

Right now PushTest has a private db() method that builds the path from Environment.getExternalStorageDirectory() plus "/Android/data/com.dalbero/Wedding/wedd.db" and opens it with OPEN_READWRITE. FoodMenuTest and DriverFragmentTest repeat the same openDatabase call inline. All three only use it to delete rows before exercising a screen, or to check rows afterward. The database they open is the one the login flow downloads. TestLogin already owns that flow, so it is the natural home for a static accessor. A fourth per-class helper would not be.

I move the openDatabase call into TestLogin as a public static method with a short doc comment. I replace PushTest's private helper, both at setup and at the assertion, and also the inline calls in the other two tests. The android.os.Environment import then goes from those three test classes. TestLogin gains imports for SQLiteDatabase and Environment. Callers still close the handle themselves, as before. No test behaviour should change. The existing assertions, such as the chat row count after the push, should keep passing unchanged.